The generated binding classes for several layouts, including the social auth buttons widget, accept a root ConstraintLayout in their constructor and then drop it. That leaves no way to get the inflated root back from the binding. Each binding should keep its root view so callers and the ViewBinding contract can reach it.

Today the private constructor of WidgetAuthSocialButtonsBinding takes a ConstraintLayout rootLayout as its first argument, along with the card and icon views and a containerLayout. It stores the cards and icons in public final fields but never assigns rootLayout. The root is passed through and lost. Other bindings in the set have the same gap, and some that already implement ViewBinding are also missing getRoot(). I keep the naming this file already uses and store the root in a private final field annotated @NonNull. That means importing androidx.annotation.NonNull and assigning the field first in the constructor.

This class does not implement ViewBinding, so here I only retain the root and do not add getRoot(). Any class that does implement the interface needs that accessor, and the others probably need a look too. A test should inflate or bind the layout and confirm that the stored root is the same instance passed in, not containerLayout.